ArrayOfSwitchInfo no longer builds against the SOAP library now in the project. That library exposes the nil marker and the PropertyInfo name, type and namespace fields under different member names. SwitchInfo elements should also be tagged with the https://services.vendor.example/TC2/ namespace so requests match the service.

Today getProperty returns the element at the index, or SoapPrimitive.NullNilElement when the slot is null. get still throws for an index outside 0..size()-1. getPropertyInfo fills info.name, info.type and info.namespace, using "SwitchInfo", SwitchInfo.class and the caldeto.com TC2 namespace. In the library we now compile against, those members are SoapPrimitive.m and PropertyInfo i, m and j. The short names are unclear, so I am matching them by the role each assignment plays: i takes the element name, m takes the class, j takes the namespace. I could wrap the library to keep the readable names, but every ArrayOf class reaches these fields directly. Renaming at each call site is the smaller and more uniform fix.

The null path and the index behaviour stay as they are; only the marker name changes, and I will update the comment to match. The sibling ArrayOf classes need the same renames. Which namespace each of them should carry still needs checking. A test should pin two things. First, getPropertyInfo sets i to "SwitchInfo", m to SwitchInfo.class and j to the vendor.example URL. Second, getProperty on a null slot returns SoapPrimitive.m.